The start test today only checks that launching opens the splash screen and then asks for the region. It stops there. The rest of the first start is untested: picking a region, agreeing to the terms, the window permission dialog, the tutorial, the cloud download, and reaching home. The test harness should be able to drive that whole path, so a regression anywhere in the first run gets caught.

The host helper class can launch the app and collect on-screen texts, but it has no way to press the app's own buttons or to wait for work started off the main thread. The region screen's Next button reacts to touches, not clicks, so performClick does nothing there. I need to send a real finger press instead: a down and an up event at the view's centre, then idle the main looper so the handlers run. The cloud downloads run on background threads and start the next activity once they finish. Reading getNextStartedActivity once right after a tap will often return null because the download hasn't finished yet.

So I'll poll. I'll sleep briefly, idle the main looper so posted callbacks land, and check again, for up to 15 seconds. After that I return null, so a test can assert that nothing started. The test needs a model name with quotes and parentheses, and a download from a local stub server. It also needs the cloud stub server to be able to serve another folder, so that server gets a start overload that takes a path.